The scorecard model classes still carry squad and profile field names while holding innings data. Batting rows store a batsman's id through setRole, bowler figures sit in fields called country, age or club, powerplays live in a class with a nationality field, and extras go into a constructor whose parameters are winner, teamA and venue. Anyone reading or extending the scorecard screen must remember which wrong name holds which value, and mistakes compile silently. The fields and setters should be named for what they actually hold, so the code reads as a scorecard.

Today the nested classes in SquadInfoData are named for a squad page. SquadMember has name, role, country, age, club, contract and salary. ExtendedSquadMember has those fields plus rating. Manager has name, role, nationality and age. PlayerInfo has name, role, battingStyle, bowlingStyle and photo. The static TossResult takes winner, teamA, teamB, decision, venue and date. The scorecard fragment fills these with innings data. It calls inn1.team.squad.setRole with the "batsmanId" value, so an id ends up in a field called role. Nothing checks the names, so the mismatch only shows up as confusion when someone reads or changes the parsing.

The data itself is fine. Only the names are wrong, so this is a rename and not a change in behaviour. I am giving each class fields that match one scorecard row. SquadMember becomes a bowler's line: name, id, economy, maidens, overs, runs, wickets. ExtendedSquadMember becomes a batsman's line: name, id, balls, fours, comment, runs, sixes, strikeRate. Manager becomes a powerplay: name, overFrom, overTo, runs. PlayerInfo becomes a fall of wicket: id, playerName, wickets, over, score. TossResult holds the extras: total, byes, legByes, wides, noBalls, penalties. Each class gets a short doc comment saying what it represents, because the class names themselves still point at squads.

I could rename the classes as well, for example Bowler or Powerplay. That would touch every import and every generic list in the fragment, and probably other callers I still need to look at, for the same readability gain. So I keep the class names for now and let the fields and comments carry the meaning. ExtendedSquadMember and SquadMember still share no type. The existing comment about copying fields one by one stays, reworded to say one holds a batsman and the other a bowler. Manager's reset(String name) and the setName of SquadMember and ExtendedSquadMember stay as they are.

The TossResult constructor still takes six positional Strings. After the rename, a call site that still passes winner, teamA and so on compiles unchanged but fills total, byes and the rest with the wrong values. I have to check every construction against the new order, total, byes, legByes, wides, noBalls, penalties, rather than trust the compiler. The same risk applies wherever a caller reads the public fields directly instead of using setters. Those reads will fail to compile, which is the easy case, but each fix must map to the right field.

Other code has to move with this. The fragment's setRole, setCountry and similar calls on these classes become setId, setEconomy and the rest. Its comment about storing the player id through setMatchId needs updating too. The fragment's import of Team becomes SquadDetails. The innings holder type and the MatchItemData setters it uses are renamed in the same pass, so those edits go together. PlayerInfoData and PlayerProfileData get the same treatment in their own files. Any adapter or view holder that reads these public fields probably needs updating as well.

A test should feed a small scorecard JSON through the parsing path and check where each value lands. The batsmanId must come out in ExtendedSquadMember.id and a bowler's economy in SquadMember.economy. A fall-of-wicket entry must populate playerName, score, wickets and over, and the extras must arrive in TossResult in the right slots. The byes and wides slots matter most, because swapping them would still compile.